The generated binding classes (the files-row binding and the other row and fragment bindings) get their default binding component through an opaque `DataBindingUtil.i()` call. Readers cannot tell what it returns, and every call site is harder to follow and maintain. The code should show plainly that it uses the default component.

Right now the no-component entry points of `RowFilesBinding`, which are `inflate(inflater)`, `inflateAttached(inflater, root, attachToRoot)` and `bind(view)`, each hand `DataBindingUtil.i()` to the matching `...WithComponent` variant. The name `i` is unclear. Only the surrounding Javadoc and comments in sibling classes hint that it means "default binding component." I want to call `DataBindingUtil.getDefaultComponent()` instead. That is the descriptive accessor for the same value, so each call site reads for what it is. I am not adding a new local helper, because the delegation shape stays the same.

The behaviour should not change. Each method still delegates to the same `...WithComponent` method with the default component. The same swap applies across the other bindings that use `i()`, including `RowHeaderContactBinding`, `FragmentChangelogBinding` and `FragmentUnknownDeviceBinding`. I still need to confirm that `getDefaultComponent()` exists with the expected return type, and grep for any leftover `i()` callers. A test should check that `bind` and the `inflate` variants still produce a binding using the default component.